The background task that loads songs at startup refills the lists behind the song list view from a worker thread. The adapter reads those same lists on the UI thread, so they can be read while they are being rebuilt. Those lists should change only on the UI thread, so the shown rows match the data.

Right now the AsyncTask's doInBackground creates the folder when the sdcard exists. It then calls DD_Utils.choosePlaylist(getContentResolver()) and DD_Utils.showFolders(DD_Utils.sdcardPath), which probably refill shared lists such as DD_Utils.songsPath. Only onPostExecute calls pAdapter.notifyDataSetChanged(). Meanwhile the list view can lay out and read those lists on the UI thread while the worker is changing them. That leaves a window where the adapter's data and its last notification disagree.

I'll leave only createFolder in the background and move the two fill calls into onPostExecute, guarded by the same sdcardExists check, just before the notify. A lock would be the alternative, but Android adapters expect their data to change on the main thread anyway. The Player class has the same pattern with choosePlaylist1, so it needs the same move. The test should wait for the worker and check that songsPath is still empty when it finishes. Only after onPostExecute should the rows appear.